Tapping the like button on a nugget does nothing useful in the SDK today. There is no shared handler that decides whether the tap should like or unlike the nugget. The icon and the like count next to it also do not react. Screens that show nuggets need one call they can wire to the like button. On a tap it should like the nugget if the current user hasn't, or unlike it if they have. The icon should switch between its active and inactive states, and the displayed count should move up or down by one. That way users get immediate, consistent feedback everywhere a nugget appears.

The Helper class already gathers static, Task-returning operations such as playlist and comment calls, so a like-button handler belongs there next to them. The state of a like lives in NuggetCountTracker, which can tell me asynchronously whether a nugget is liked and can like or unlike it. What's missing is the glue. Callers need something that asks for the current state, flips it, and updates the views. The entry point is a static likeButtonListener taking the context, the ImageView, the count TextView and the Nugget, because screens will call it by that name.

The liked check returns a bolts Task. I'll continue on Task.UI_THREAD_EXECUTOR so touching the ImageView and TextView is legal. I'll treat the result with Boolean.TRUE.equals so a null or failed result counts as "not liked" instead of throwing. For the count, I'll use the text already on screen rather than fetching it again. This keeps the UI responsive, but the text may be blank or non-numeric, so a NumberFormatException falls back to zero. When unliking I'll clamp at zero so a stale display never shows a negative number. The icons come from DrawableResources.like_active and like_inactive. I should confirm both exist there.

While I'm in the continuation code, the PlaylistActivity chain calls an oddly named `.a(...)` where continueWith is meant. I'll correct it to continueWith so it matches how bolts is used here. A test should check that a liked nugget becomes unliked with the count minus one and the inactive icon. It should check that an unliked nugget becomes liked with the count plus one and the active icon. It should also cover a blank count text, and that unliking at "0" stays at "0".